The angle-folding code in Vec2 and Rotation repeats the raw magic numbers 3294198 and 6588397 for the half and full circle. A typo in any copy would quietly skew the sine/cosine lookup. I want those angle spans to have one shared, named definition used everywhere.

Vec2's constructor and Rotation.setAngle do the same thing. An angle in units where a full turn is 6588397 gets folded first about the half turn (3294198), then about the quarter (1647099). The sign flips are tracked, and the folded value is scaled by 3294198 into an index into Trig.sines. The half-span literal appears several times per method, and the two methods copy each other, so nothing ties them to one another. I'll put named half and full spans on Trig, where the sines table already lives, and use them in both files. A local constant in each class would still leave two sources of truth. The quarter-turn value 1647099 also stays literal for now. It might deserve its own name later, but this change only covers the half and full spans.

The arithmetic must not change. The values keep the same comparisons (strictly greater than half, then strictly greater than quarter) and the same integer division. The full span is odd, so the named constants have to be exactly 3294198 and 6588397, not derived by doubling or halving. Other files are being reworked at the same time, including renames in Trig and the engine, so I'll check that everything still compiles. Tests should confirm that setAngle(1647099) still yields 1024 in matrix[1][0], and should cover angles at and just past each fold boundary.